ApplyType, ListingModel and PageViewTrackingRepository are each defined in several places, and callers import them from different packages: listing, trackingrepository and various base modules. Each should have one shared home so that presenters and mappers all use the same type and don't drift apart.

This file imports ApplyType and ListingModel from the listing package and PageViewTrackingRepository from trackingrepository. The same types are consolidated under app.model and app.repository, where EventTrackingRepository already lives. Its neighbours ListingItemModel, ListingTrackingInfo and SalaryModel stay in listing, and ListingEventTrackingRepository stays in trackingrepository. So only the three moved types get their imports repointed, and no call sites need to change. I'm not adding typealiases or keeping the old declarations around, because that would leave two homes for the same type, which is the problem being fixed.

Other presenters, mappers and the apply flow need the same import swaps. Some of them also rename UserInfoModel to SCUserInfoModel in signatures. Any leftover import of the old location probably fails to compile once those declarations go, so the compiler will flag stragglers. There is no behaviour change, so a clean build plus the existing presenter tests, especially anything branching on ApplyType.NATIVE, should pin it down.